When the owner edits a voice room's name or announcement, the change is saved, but the room page's title keeps the old name. Reopening the room information also shows stale details. The title and the information pages should show the new name as soon as the edit is saved. Back on the edit page should close only the edit dialog and leave the user in the room.

LiveRoomActionHandler case 18 already handles the room's information being read again. It stores the result in store.liveRoom and updates the open information pages. Nothing tells the room page itself, so the title stays as it was. The settings page's save path will now rerun this same request with ApiSuspendLambda 6 and handler 18. That way case 18 is the one place where fresh room data lands. So at the end of that branch I post store.liveRoom to the roomEvent of the app-scoped LiveRoomViewModel, fetched through MyApp's appViewModelProvider. That needs the MyApp import.

I use postValue rather than setValue because the handler may run off the main thread. LiveVoiceFragment gets a roomEvent observer that fills roomNameTv from RoomSession's roomInfo. LiveVoiceFragment2's existing observer probably already reacts, but that still needs a look. The test should pin three things. The shown title reads the new name after confirm. A reopened information dialog shows both new values. The edit page's back removes the dialog without finishing the room.